In KindedLambda, the field and constructor parameter names are misleading. The modifier is called `composer` and the content composable is called `changed`, so each needed a doc comment to explain it. The names should say what the values are, because the current ones are easy to mix up with the actual `Composer` passed into invoke.

Right now KindedLambda stores a Modifier3 in a field named `composer` and a Function2 in a field named `changed`. Each has a comment saying "modifier" and "content composable". Inside invoke there is also a local `Composer` (composer1/composer2) cast from `comp`. So the calls to ModifierUtils.e and al3.a take `composer` as the first argument and composer1/composer2 as the third, and the two are easy to confuse. I'll rename the fields and constructor parameters to `modifier` and `content`. Once the names say it, the comments add nothing, so I'll drop them. Both branches of the switch need their call sites updated to match.

The fields are public final, so other code may read `composer` or `changed` directly, and that still needs a search across the project. The rename leaves behavior alone: argument order, the `p40.b0(1)` value, the unused `flags` parameter, and the kind dispatch all stay as they are. A test only needs to confirm that both kind branches still pass the same modifier and content through.